The time-formatting helper in Cal_Activity is spelled "fomateTime". It sits next to a correctly spelled formatDate, so it is easy to miss when searching and easy to mistype. Please give it the correct spelling so the two helpers read consistently. Behaviour must not change: event dates and start and end times should display exactly as they do now.

The public method fomateTime takes a string like "09:05:00", parses it leniently with a "hh:mm:ss" SimpleDateFormat in Locale.US, and returns a short form such as "9:05am". The list adapter calls it in three places. One call builds the date line and blanks the time when the upper-cased result equals "12:00AM". The other two fill holder.start_time and holder.end_time. Each of those two calls sits in its own try/catch that prints the stack trace. The misspelling is the only problem; the logic is fine. So this is a pure rename to formatTime, matching formatDate. I'll leave the body and its doc comment alone, keeping the parse pattern, the lenient handling of hours up to 23, and the ParseException thrown on an empty string.

The method is public, so something outside this activity could call the old name. The only other edits are these call sites in this file. Still, I should run a project-wide search for "fomateTime", including any reflective or string-based lookups, before I trust that. I don't see a reason to keep a deprecated alias. A test should confirm that "09:05:00" still gives "9:05am", "00:00:00" still gives "12:00am", and an empty string still throws ParseException.